The naming is misleading. In MainActivity, the view-id array passed to PromoManager is called "overlay…", but it has nothing to do with the broken-screen overlay that ScreamService draws. In ScreamService, the overlay's layout params are named "menu", and the channel builder has an unexplained "2" suffix. Names should say what each thing is, so readers stop confusing promo views with the overlay.

In MainActivity, the static array overlayViewIds holds the ids og_0 through og_11 and is handed to PromoManager.init. It is never used for the full-screen overlay, which ScreamService builds and adds through WindowManager. "Overlay" therefore means two different things across the two classes. ScreamService adds to the confusion: its WindowManager.LayoutParams local is called menu, and createNotificationChannel2 carries a suffix that explains nothing. I'll rename the array to promoViewIds, the params to overlayParams, and the method to createNotificationChannel.

This is a pure rename. The array contents, the flags, the screen orientation and the channel id all stay the same. The array is private and static, so the only other use to update is the init call in onCreate. For the channel method, I still need to check that no other createNotificationChannel exists in ScreamService that the new name would clash with. No new test is needed. A compile plus a quick manual check that the promo views and the overlay notification still appear is enough.